The open-file loader picks between share, open and open-with by switching on the bare integers 30, 32 and 33. These same codes are repeated as literals in the file loader. Readers cannot tell what each number means, and the copies can drift apart. The dispatch should use named action codes that are shared across loaders.

After a download finishes, OpenFileLoader reads the action from mActivity.getCurrentAction(). It sends 30 to doShareFile, 32 to doOpenFile and 33 to doOpenWith, and anything else goes to the default branch. WdFileLoader makes the same decisions with the same literals. The only place their meaning is written down is comments like "30 = share file". If the value that getCurrentAction() returns ever changes, one of these spots could be missed without anyone noticing.

I'll switch both files to the named constants in GlobalConstant.MDActivity: EDIT_SHARE, EDIT_OPEN and EDIT_OPEN_WITH. Because these are used as case labels, they have to be compile-time constant ints. I'm assuming they hold 30, 32 and 33, which is probably what the action producer already uses; I still need to check that. Behaviour should not change. A test should confirm that each of the three codes reaches the right do* method and that any other value still falls through to default.